Many callbacks and coroutines in the app, including RefreshDataCoroutine, return the Kotlin Unit value through the unclear alias T3.A_2.a instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. The wanted outcome is that they use the standard Unit singleton directly.

Right now RefreshDataCoroutine's invoke builds the coroutine, passes T3.A_2.a into invokeSuspend and returns that same value. invokeSuspend launches VodLoader and SeriesLoader through s4.A_2.r and then returns T3.A_2.a too. The local variable is already typed kotlin.Unit, so T3.A_2.a is probably just another handle on the Unit singleton. The name says nothing to a reader, and it hides whether the value is the real Unit. Writing kotlin.Unit.INSTANCE makes the intent explicit. Behaviour should stay the same, but I'll confirm that T3.A_2.a really is Unit.INSTANCE before relying on that.

I'm keeping the local unit variable in invoke because it is passed to invokeSuspend and then returned, so both uses need the same value. Changing only this file would leave the code inconsistent. The same swap applies to the many lambdas, actions and composables that end with return T3.A_2.a. Once none of them use T3.A_2.a, I'll check whether anything still needs it. A test should confirm that invoke and invokeSuspend still return kotlin.Unit.INSTANCE and that both loaders are still launched.